The fragments that open the TikTok-style player set each item's start type with bare numbers, such as 2 for collected videos and 104 for collected audio. These values are hard to read and easy to mistype. Each source should be named once and shared by all callers.

In the collected-items list, the loop that builds each content bean branches on item kind. The video branch calls setStartType(2). The audio branch sets type 1 and calls setStartType(104), then fills the id from getAudioId and the url from getSpectrumUrl. Nothing in that code says what 2 or 104 mean. The player probably switches on these codes to decide how to page and reload. A mistyped number would silently send an item down the wrong path. The sibling fragments have the same habit with 3, 6, 102, 103, 106, 107 and 108.

I will use named entries on the shared Constants class rather than a local enum or private fields. Constants already holds the request code startTiktokBack, and the receiving side compares plain ints. Each named entry needs the same value as the number it replaces, so nothing changes at runtime. The other fragments need the same swap, in both their bean setters and their "startType" intent extras. A test should confirm that each named constant keeps its old numeric value.